The settings tests only check half of two behaviours. For dark mode, they verify that turning it on forces night mode, but not that turning it off hands control back to the system theme. For the default view, they verify that choosing a camera is stored, but not that a fallback choice, such as a layout picked instead, replaces the stored value. Both gaps could let regressions through unnoticed, so the tests should cover both directions.

Right now darkModeIsStoredAndApplied toggles dark mode on. It asserts that the preference com.galvotia.mvr.android.DarkMode is true, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the view model state reports isDarkMode. Nothing exercises the off path. I want to send ToggleDarkMode(false) and check that the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM. If the test left the mode at MODE_NIGHT_FOLLOW_SYSTEM, it could not tell a correct reset from a toggle that does nothing. So first I set the mode to MODE_NIGHT_NO by hand. That starting value differs from both YES and FOLLOW_SYSTEM, so the assertion proves the toggle actually writes FOLLOW_SYSTEM. It would fail if the code simply flipped to NO. The toggle probably also recreates the activity again, which the test's earlier comment about registered activities hints at. The send helper presumably idles the looper, but that still needs a look.

For the default view, the test sets "cam-1" through SetDefaultView and asserts it in com.galvotia.mvr.android.DefaultView. I plan to add a ResetDefaultView intent from app.callbacks carrying a DefaultViewItem with id "layout-1", then assert that the stored string is now "layout-1". That pins down that a fallback overwrites rather than being ignored when a value already exists. I use the fully qualified name because defaultview.SetDefaultView is already qualified nearby, so this keeps the names clear. No production code changes come with this.